In the picture book grid, choosing an age group and then a kind does not narrow the books as expected. The header labels update, but the presenter keeps its old selection, so the next reload ignores earlier choices. The book list should match both picks.

The event handler for eventMessage types 1 and 0 only sets the text of classifyContent and ageGroupContent. The pictureGridPresenter never learns which catalog or age group was chosen. When the next filter triggers a reload, it probably queries with a stale selection. Picking an age and then a kind therefore gives the wrong list. Rather than passing the bean itself into the presenter, I look up the matching index in the presenter's getCatalogBeanList and getAgeGroupBeenList. Then I call setCatalogBean(i) or setAgeGroupBean(i). Those index setters are probably what the fragments already use.

Catalogs match on getCatalogId with ==. Age groups match on getGrade with equals, guarded against a null grade. If the presenter posted the event itself, re-setting the same index should be harmless. A Robolectric test should pick 三年级 and expect one book, then pick 科普 and expect two, checking both labels.